The view binder for ActivityDCSelectMenZhengType looks up its views by hard-coded numeric resource ids, such as 2131558544 for the back button. Those numbers are only valid for one particular resource table. When the resources are regenerated and the values shift, binding can fetch the wrong view or fail at runtime. The binder should look up its views by resource name so that it keeps working across rebuilds. Sibling binders that use the same ids need the same fix.

Right now bind calls findRequiredView and castView with literal integers: 2131558544 for ivBack, 2131558545 for tvTitlename and 2131558613 for lv. The comments say findRequiredView fails when the id is absent and that the quoted string only labels the failure. With a literal, nothing ties the number to a layout entry, so the failure message names the field correctly even when the lookup itself is wrong. The fix is to reference R.id.iv_back, R.id.tv_titlename and R.id.lv and to import com.qualafen.greencube.R. The field-to-resource-name mapping follows the camelCase-to-snake_case pattern. I still need to confirm that these ids exist under those names in the project's R. If a name is wrong, the build fails, which is better than a silent mismatch at runtime.

I could keep the literals and add comments, but that leaves the fragility in place. Regenerating the binder is out of scope. The same literals appear in other binders, including ActivityMineMyFamily, ActivityHealthBeautyProjectList, ActivityHealthSport and ActivityMyselfGuanZhuFss, along with bgarl, iv_search and rl_no. I should convert all of them consistently. findRequiredView and castView must keep receiving the same id and label so that a cast failure names the same field. A useful test inflates the activity layout and checks that ivBack, tvTitlename and lv are non-null and have the expected types.